When a request runs without a proxy after an earlier request used one, the earlier proxy still applies, because it stays in the shared HTTP client's parameters. After switching networks, such as from a carrier proxy to Wi-Fi, requests can then fail or be misrouted. Each request should use the proxy for the current network, and no proxy when none is found.

In both request paths of NetResponseWrapper, the code calls getProxy(url) and, when it returns an HttpHost, writes it into the client params under ConnRoutePNames.DEFAULT_PROXY. When getProxy returns null, nothing is done. The params belong to a client that is reused across calls, so a proxy from an earlier call on another network stays in effect. The existing comment says the proxy is not cleared, but this is the cause of the bug, not something to keep. The fix is to remove DEFAULT_PROXY in the null branch. That is simpler than building new params or a new client for each request, and it keeps the current structure.

Both places need the same else branch: the first path near the top and the second one before HttpPost is built. I should also update the comment. Other callers that set this parameter may need a look too. A test should run one call with a proxy available and then one with getProxy returning null, and check that DEFAULT_PROXY is no longer set on the second call.